The bottom-sheet list dialog gives callers no control over how its rows look or appear. Rows always use the platform item's default height. The list always shows up without an entry animation. Other screens that open this dialog want to set a minimum row height, so rows are easier to tap and match their design, and want to animate the rows when the list appears. Both should stay optional.

Right now ListDialog builds its ListView with a plain ArrayAdapter over android.R.layout.simple_list_item_1. Every row therefore takes whatever height that stock layout gives it. The ListView is a private final field, and the only public hook on it is setOnItemClickListener. A caller cannot adjust row sizing or attach a layout animation without reaching into the view. I'll keep the stock layout and subclass ArrayAdapter<String> inline. The override of getView lets the superclass inflate or recycle the row, then applies setMinimumHeight from a field. I prefer this to a custom row layout, because the default text styling stays intact and only the minimum changes.

The height lives in an int field, itemHeight, that starts at 0. A minimum of 0 leaves current callers' rows as they are. A public setter takes a float, since callers probably pass pixel values from dimension math, and truncates it to int. The adapter reads the field each time it binds a row, so rows bound after the setter runs pick up the new height. I'll call the setter before showing the dialog to be sure every row matches. For animation I'll expose a pass-through that hands a LayoutAnimationController to the ListView. A test should check three things. Rows respect the set minimum height. With no height set, rows keep their default height. Recycled rows still get the minimum. The callers named in the trailing comment probably need a look to start using these hooks.